The Top tab of the match screen is being switched to the games overview (SearchResultsContent) over LiveSportsViewModel. That overview reads LiveState for its live and pre-match competitions, their price-change maps and their market-count maps, and for the live and pre-match sports lists. Nothing writes those snapshots into LiveState today. The shared StateUpdate reducer only knows the pre-match competitions and regions screens and the live sports list, so the Top tab's subscriptions have no way to fill its state. As a result the tab cannot show games, odds changes or market counts, and it cannot stop its loading state.

StateUpdate takes a FailureResult and a kind, and it copies the mapped value into a screen's state. Kinds 0 and 1 go to pre-match competitions, 3 and 4 go to pre-match regions (PreMatchRegionsState, with isLoading cleared and the region list persisted), and 17 goes through SportsStateMapper. Any other kind throws IllegalArgumentException. The Top tab's subscriptions need their own kinds that target LiveState. Otherwise they either throw or would need a separate reducer, and a separate one would duplicate the pattern the project already routes through here.

I'm adding four kinds. Kinds 7 and 9 receive the games loader's result as a Triple of competitions, price changes and market counts. Kind 7 writes the pre-match fields: preMatchCompetitions, preMatchOddChangeMap and prematchMarketCountMap. Kind 9 writes the live fields: liveCompetitions, liveOddChangeMap and liveMarketCountMap. The list becomes an ImmutableList and the maps become ImmutableMaps, because LiveState's fields are probably immutable collections. Kinds 8 and 10 take the sportsModel's sports from the FailureResult and put them in liveSymeTorList and prematchSymeTorList, for the case where the tab lists no sports. Every branch clears isLoading. A null value, or a null Triple component, nulls the matching field rather than failing, so the overview's "?: persistentListOf()" fallback shows an empty section. The casts are star-projected because the value comes in as Any?. A wrong shape would still throw ClassCastException, which is the same behaviour as the existing branches. I'll extend the class comment so it says what the new kinds mean.

The SearchResultsContent property names have to match LiveState exactly. That includes the casing of preMatchCompetitions and preMatchOddChangeMap next to prematchMarketCountMap. The caller that picks these kind numbers also needs a check. Tests should cover the following: kinds 7 and 9 fill exactly their own three fields from a Triple and leave the other section alone; a null value clears those fields and still sets isLoading to false; kinds 8 and 10 set the right sports list; unknown kinds still throw.